The screen's view binding handles a missing child view differently from our other bindings. When a required view is absent, `bind` passes an error message to a separate reporting helper and then returns null. Callers get a half-failed result that they must remember to null-check. The other bindings look up children through the standard AndroidX helper and fail at once with "Missing required view with ID: …". This binding should do the same, so that a broken layout fails at the point of binding with the resource name in the error. That keeps failures easy to diagnose and the bindings consistent.

Right now `ScreenBinding.bind` walks a deep chain of lookups. Each one goes through `ViewLookup.findViewById(id, root)`. Before each lookup it updates `missingId`, so that the last id tried is the one reported. When any lookup returns null, control falls through to `BindingErrors.reportMissingView` with the resource entry name, and the method returns null. Some lookups only check that a view exists and keep nothing: the container `LinearLayout`, the `NestedScrollView`, the `TextView` and the `Toolbar`. The root is cast to `LinearLayout` directly rather than looked up.

The problem is the failure contract, not the lookup order. The sibling bindings, such as `PhoneNumberConfirmBinding` and `ProductAddBinding`, use `ViewBindings.findChildViewById(view, id)` and throw `NullPointerException` with the same message prefix. This class instead depends on two local helpers and returns null. Every caller then has to guard against a null binding, and a missing view may only show up later as an unrelated crash. I want this binding to behave like the others.

The smallest coherent change is to keep the nested structure and the `missingId` bookkeeping as they are. I only swap the lookup call and replace the report-and-return tail with a throw. I could restructure into the flat array style that `PromiseBinding` uses, but that would disturb constructor argument ordering, which follows field order rather than lookup order. It would also risk mismatching ids, with no gain in behaviour. The AndroidX helper takes the root first and the id second, the reverse of `ViewLookup`. Every call site needs its arguments flipped, and with about twenty ids a transposition is the thing to watch for. I also need the `androidx.viewbinding.ViewBindings` import.

For edge cases: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That should be fine here, because the root is never looked up by id and is only cast. Whether `ViewLookup.findViewById` behaved any differently, for example by also matching the root, still needs a look. The existence-only checks remain plain null tests, so the views they guard still have to be present. The message still uses `getResourceName(missingId)`, so an unknown id would still raise from resources. That is no worse than before.

Beyond this file, I should check the callers of `ScreenBinding.bind` to see whether they test for a null return. After the change that branch is dead, and a missing view surfaces as an exception. Any caller that quietly skipped setup on null would now crash instead. That is the intent, but it is worth confirming that no screen relies on the soft failure. If nothing else uses `ViewLookup` and `BindingErrors`, they may become unused. The comment above the failure path says the method "then returns null". That will no longer be true, so it should be revisited.

A test should inflate or fake a root that contains every required id and assert that a binding comes back with each field pointing at the right view. It should also check that the constructor order matches the fields. A second test should remove one required view, including one of the existence-only ones such as the `Toolbar`. It should assert that `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.